The RestTemplate instrumentation keeps a second final copy of the trace context only so the anonymous request callback can use it. This redundant alias makes the hook harder to read. The callback should use the trace context directly, with trace header behaviour unchanged.

Right now, just before building the wrapping RequestCallback, the method copies `ctx` into a final local `fctx`. Inside `doWithRequest` it passes that copy to `$$transfer` along with the request headers to get `spec.stepId`, then starts the HTTP call into `hctxRef`. Both names point to the same TraceContext, so the copy adds nothing except noise next to the real captures (`requestCallbackOrg`, `hctxRef`). I will drop it and reference `ctx` inside the callback.

This only compiles if `ctx` is final or effectively final where the anonymous class captures it, depending on the Java level the code targets. I still need to check its declaration and confirm nothing reassigns it later in the method, including the finally path. Runtime behaviour should not change: the same context feeds `$$transfer`, and `hctxRef` is still set only when the callback runs. A test should check that outgoing request headers still carry the trace information and that `spec.stepId` and the HTTP call context are filled in when the callback runs, with or without a caller-supplied callback.